In GassClient, the onConnected callback and the buildFailureResult helper use local variable names that do not match what the values are: the service is called "rfc", the parcels "rfcPar1"/"rfcPar2", the decoded signal "topo", and the builder "encryptedScope". This misleads anyone reading or debugging the Binder exchange. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Right now onConnected fetches the service from connectionClient.getService() and ignores DeadObjectException or IllegalStateException. If it gets a service, it casts it to GassServiceProxy, writes a zzc request into a parcel, and transacts with code 1. It then reads a zze from the reply, recycles the reply, and puts the AdSignal from e() onto resultQueue. Any Throwable puts buildFailureResult() on the queue instead. The logic is fine; the names are not. "rfc", "rfcPar1", "topo" and "encryptedScope" suggest meanings the values don't have, so I'll rename them to service, data, reply, response, signal and builder, which follow the usual Binder data/reply convention. I'm leaving the unclear names zzc, zze and e() alone, because they belong to other types and renaming them would reach outside this file.

In buildFailureResult the (AdSignal) cast on builder.build() is probably redundant, since the builder should already return AdSignal. I'll drop it, but I need to check that build() on AdSignal.Builder really returns AdSignal and not a supertype, or the code won't compile. The status flag value 32768L, the transaction code 1, the recycle of the reply, and the exception handling all stay as they are. These are local renames only, so nothing else has to change. A test should check that a failed connection or transaction still puts an AdSignal with status flags 32768 on the queue.